The discover presenters keep the cached preference in a field called `lastSortOrder`. That value is really used as a gender filter for fetching and querying results. The misleading name makes the recommended and nearby logic hard to follow. It should be named for what it holds.

In `AbstractDiscoverPresenter`, `cacheSortOrder()` stores the result of `readSortOrder()` in the protected `lastSortOrder`, and `isSortOrderChanged()` compares against it. The subclasses use it differently. `DiscoverPresenter` passes it to `fetchRecommendedForGender` and `findRecommendedFor`. `NearbyPresenter` passes it to `fetchNearbyForGender`, `fetchNearbyFor`, `findNearbyFiltered` and `findByUser`. An empty value selects the unfiltered branch. So the field is a gender filter, not an ordering, and the name misleads anyone reading the query code.

I am keeping this to a pure rename, `lastGenderFilter`. It has no behaviour change, and the empty-string default stays as it is. Renaming `readSortOrder`, `cacheSortOrder` and `isSortOrderChanged` too would be more consistent, but it touches more callers, so I am leaving them for now. Because the field is protected, every subclass reference has to move in step. That includes the javadoc in `DiscoverPresenter` and the comment in `onResultsLoaded`, which still says "sort order" and probably wants rewording. Existing tests should pass unchanged. Any test that reads the field directly needs updating.